Opening the photo trace screen when there is no photo to read should not leave the user on a broken or empty screen. The screen should simply close, so the user returns to where they were.

The cut-and-edit tests drive the trace view by hand. They touch cropView, check that the options appear and count CropView.points, but nothing covers starting PhotoCutActivity with nothing to load. When the activity comes up with no photo, it probably fails to decode, or ends up showing a blank canvas the user can trace on for nothing. I still need to check exactly how it reads its input. Closing the activity with finish() is the natural fix. An error view would only add a screen the user has to leave anyway.

A Robolectric test pins this down cheaply. Calling Robolectric.buildActivity(PhotoCutActivity.class).setup() with no intent data, then asserting isFinishing(), checks the outcome itself rather than how it happens. That needs the Robolectric import. I am putting the assertion at the end of the existing trace test rather than in a new method. The activity side needs a guard that finishes early, before any layout or cropping work relies on the missing bitmap.